The subtitle line-splitting loop in ZLTextTitleElement uses a local variable named `str` for the text that is still waiting to be split. The name says nothing about its role, so the loop is harder to read and review than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The loop begins with the full `mSubTitle`. It asks `androidContext.measureText` how many characters fit in `width - 1.5f*androidContext.getSpaceWidth()`, adds that prefix to `mSubTitleCache`, and stops if the index reaches the end of the string. Otherwise it drops the consumed prefix and measures again. A zero index ends the loop, as the existing comment says. After the loop, `mHeight` grows by the number of cached lines times `getStringHeight() + ROW_PADDING`. The variable `str` is the text not yet split, so I am renaming it `remainingText` to say that.

This is a pure rename inside one method. I am leaving the repeated width expression, the guard conditions and the comments as they are so the change stays trivially reviewable. The bounds `index > 0` and `index <= length` stay exactly the same. Nothing outside the method refers to this local. A test only needs to confirm that a long subtitle still produces the same cached lines and the same added height as before.